Callers get the service locator from many different packages, and social-entry lookups are keyed by the concrete SocialEntryImpl class instead of the SocialEntry interface. We want one shared locator that callers query by service interface. Then implementations can change without touching every caller, and lookups stay consistent across modules.

Right now DeepLinkRouter imports ServiceLocator from platform.service. Other callers pull it from app.plugin, plugin.service, lib.plugin, core.service and several more, so there is no single locator. Inside the "explore" branch the router asks for SocialEntryImpl::class.java and casts the result to the SocialEntry interface. That keys the registry on the implementation and not on the contract. HomeTabRegistry does the same thing for its social-versus-hot decision. I am moving every caller to app.service.ServiceLocator. The registry is keyed by interface, and an ItemFactory creates each implementation once, with the locator keeping the instance.

So the lookup becomes ServiceLocator.get(SocialEntry::class.java). I still cast to SocialEntryImpl for isSocialEnabled(), as HomeTabRegistry does, and these two sites should stay in step. The cast assumes SocialEntryImpl is what is registered for SocialEntry. If something else is registered there, it would throw, so the registration needs checking. The precedence logic in "explore" stays as it is: social enabled wins, then the social tab flag decides. A test should check that deep-linking "explore" calls showSocial when social and the tab flag are both on. It should also check that the locator returns the same instance for SocialEntry every time.